When the ECG report screen first draws its wave, the time ruler under it shows a whole number of seconds for the end of the visible window and drops the fraction. The end time only shows the fraction once the user scrolls. It should be exact from the first draw, so the labelled span matches the wave on screen.

In ECGMeasureReportActivity, after the wave draws, the code calls mTimeTextView.setPosAndTime with report_ecg_wave.getPointsOfEachScreen()/ConstValue.SAMPLE_RATES. That is probably int divided by int, so Java truncates it before it reaches the float parameter. The scroll path in the test already shows a fractional end time. So the fix is to cast the point count to float before dividing, in this one call. That is simpler than changing either value's type, which would reach other callers. I still need to check whether other setPosAndTime calls do the same integer division.

The existing test only checks mEndTime after a drag, so this bug slipped past it. I'll move the reflective lookup of TimeTextView.mEndTime to before the touch events. Then I'll assert that the initial value equals getPointsOfEachScreen()/(float)SAMPLE_RATES within 0.001. After the drag, the same Field object is reused for the existing assertion of start time plus window length.